The base type for trusted-agent results is called TaResult2. The name says nothing, and the "2" suggests an old version still exists. We want it to have a descriptive name everywhere it is used: the view models, the error and result subclasses, and the imports.

At the moment every trusted-agent outcome extends TaResult2. That covers the error classes such as AbsentTaError, LockedAccountTaError and TaUnhandledError, and the result classes such as TaRevokedAccountResult and TaEmptyResult. The view models also hold it in LiveData. In this view model, requestLive and its read-only request are typed with it, and so are LoginViewModel.userState and FranceConnectViewModel's state fields. The name gives no hint that it is the shared parent of both successes and failures, and the suffix is confusing. I'll rename the type to TaOutcome rather than add an alias or wrapper, so only one name remains.

This is a pure rename. Behaviour doesn't change, and the LiveData fields keep their names. Everything that refers to the type has to move together: imports, subclass declarations, and the EmptyTaError comment that mentions it. Other users, like the repository and the coroutine jobs, probably refer to it too and need checking. The main check is that the project compiles, and no stray TaResult2 reference should be left anywhere.